Navigation setup files import androidx.navigation.NavGraphBuilder under local aliases such as GraphBuilder and ScopeBuilder. This makes the extension functions harder to read and search for. Each file should use the real NavGraphBuilder name so these graph-building functions look the same across the codebase.

This file imports NavGraphBuilder as GraphBuilder and declares configureImagesSection as an extension on that alias. The function only calls composableRoute with TruthAIImagesDestination. The alias hides nothing but the type's real name, so anyone grepping for NavGraphBuilder extensions misses this one. Another file does the same thing with ScopeBuilder for its showSnackbar extension. I'll drop the alias here, import NavGraphBuilder plainly, and change the receiver to match. Behaviour stays the same because the type is identical.

Other aliases in the file, such as MediaDestination, TruthAIImagesDestination and WebDestination, sit on route types, not on the builder. I'll leave them alone to keep this a narrow rename. Any remaining GraphBuilder usage in this file would stop compiling once the alias is gone, so I need to check the rest of the file for it. A clean compile is the real test here. No runtime test is needed, since only names change and the registered route is unchanged.